Address_FinderActivity and TrafficMap each forward every activity lifecycle call to their MapView by hand, and that code is duplicated. The shared map base class cannot take these screens yet because they set their layout by resource ID instead of through a binding class. They should reuse the base's lifecycle forwarding.

Today MapScreenActivity has a single onCreate(savedInstanceState, root, mapView) entry point. It calls setContentView(root), then super.onCreate, then stores the MapView, calls mapView.onCreate and requests getMapAsync(this). That only works for screens that hand over a binding root. Address_FinderActivity and TrafficMap set their layout themselves, set up the toolbar, and look up the MapView with findViewById. Each then repeats onStart through onLowMemory and onDestroy to pass the calls to the MapView. I also need to update the class comment, which currently says the base always shows the layout.

I plan to split the map part into a protected startMap(savedInstanceState, mapView) and have the binding path call it after setting its content. The other screens can then call it at the point where they already start the map, and drop their mapView fields, their OnMapReadyCallback declarations and their forwarding overrides. Their onDestroy keeps only the location-engine cleanup and calls super.onDestroy. I assume the base's onDestroy reaches the MapView, but I should check that it handles every callback these screens used to forward, including onLowMemory and onSaveInstanceState. I also need to confirm the base copes with mapView being null if a lifecycle call comes before startMap. A test should check that the map still loads and that rotation restores the map state on both screens.